The interstitial ad model's public load method is still called loadRewardVideoAd, a name carried over from the reward-video model. Callers working with interstitials get a misleading API. The load method should be named for interstitial ads, and loading and showing should behave exactly as before.

In InterstitialAdModel the load entry point is loadRewardVideoAd(boolean showLoading). It is called in two places in the class. One is right after setup, with true, so the first request shows the loading dialog. The other is in the show path, with true, when mInterstitialAd.checkAdStatus().isReady() is false. Inside, the isLoad guard makes further calls do nothing while a dialog-backed load is pending. Nothing about the behaviour is wrong. The problem is only the name, which suggests the wrong ad type to anyone calling this public method.

I'll rename it to loadInterstitialAd and update both internal calls. The parameter and the body stay the same. I'm not keeping a deprecated alias under the old name, because that would keep the confusion alive. This means every external caller of loadRewardVideoAd has to be found and updated too, probably in activities or other ad helpers. The build will flag any I miss. A test should check that calling the renamed method with a load already pending still does nothing because of the isLoad guard.